The parameters for opening the in-app web view have names that say nothing about what they do (external, clearCache, isPrizeDraw, htmlSource and the like). Each flag should be named for the web view behaviour it controls, so callers can tell what they are switching on without changing any screen's behaviour.

Today openWebView on DefaultNavigationHandler takes five booleans named external, clearCache, enableShare, isPrizeDraw and htmlSource, plus disableHtmlBackground, and hands them in order to WebViewFragment.createArguments. My openWebPage wrapper and the similar wrappers elsewhere forward them by position. The names do not match what the flags control; the FAQ section, for instance, passes isPrizeDraw = true even though it has nothing to do with a prize draw. I name each parameter for its effect: showButtons, allowZoom, allowSharing, externalLinksInBrowser, showLoading, and showMenu for the last one.

It is a pure rename with the order kept, so the positional forwarding in openWebPage keeps the same values in the same slots. Calls that use named arguments, such as the store, FAQ and web section cases, must switch to the new names with unchanged values. The names createArguments uses still need a look. A test should check that each caller's values land in the same argument positions as before.